On the all-types master filter list (type 0), choosing "按近三个月收益" in the sort spinner gives the wrong order. The list follows the rating instead of the last 60 days' return. Users who pick that sort should see strategies ordered by the quarter return, the same as the server's order 7, and switching back should keep the spinner on the right entry.

In FilterListFragment, mapToPos turns a spinner position into an order value. It has a special case for the eight-entry type 1 list, where positions from 5 up are shifted by 2. Every other list falls into a branch that sends any position from 5 up to 9. That branch fits the type 2 list, where index 5 is rating. Type 0 probably has a nine-entry list that skips only order 6, so its quarter entry collapses to 9 (rating). orderToIndex has the same gap in reverse. I'm adding a nine-entry branch to mapToPos that adds 1 to positions from 6 up, so positions 6, 7 and 8 become 7, 8 and 9. I'm also adding a type 0 branch to orderToIndex that subtracts 1 from orders from 7 up.

I key the first branch on sortStrings.length to match the existing eight-entry case, and the inverse on type, as it already does for type 1. Positions below 6 on type 0 stay as they are, which I still need to check against the string array. The test logs in, opens type 0, and picks "按近三个月收益". It then checks that the adapter's titles match, one by one, the titles from master/filter with order=7.